Two bugs show up on the theme detail screen. When a topic has only one word, the back arrow still appears even though there is nothing to go back to, so neither arrow should show. The md5 hex string also drops leading zeros on bytes below 0x10, so hashes come out short and don't match the standard digest.

In setHideOrShowView the last-index check runs first. When Common.tmpPos equals wordList.size() - 1, it hides imgnext and always shows imgback. With a single word, position 0 is also the last index, so the first-word branch is never reached and back stays visible. I could reorder the branches, but then a one-word list would hide back and show next, which is just as wrong. I'd rather keep the order and make back's visibility in the last-word branch depend on whether tmpPos is also 0. I'll update the doc comment to match. The test deletes words 9 and 10 so topic 2 is left with one word, opens it, and checks that both arrows are invisible.

In md5, Integer.toHexString gives one character for values under 0x10, so the digest comes out short and can't be parsed back. Formatting each byte with %02x fixes that. The empty string's MD5 contains bytes below 0x10 (d4, 1d, 8c, then d9, 8f, 00, b2, 04…), so asserting the known 32-char digest catches the missing padding. Anything that stored earlier hashes probably needs a look.